The reservation list model's accessors are named after things they do not mean. The check that decides whether attaching a presenter shows the initial state or loads orders actually reads whether the archive is loaded. The flag passed to ticket and order views actually reports whether the user is logged in. The setter the presenter calls to mark the initial state actually records that the archive is loaded. The order state class needs a comment to map these names to its fields. We want the accessors named for what they hold, with no change in behaviour, so readers stop misreading the flow.

Today `attachView` binds the view and model, then branches on `isReservationFlow()`. In `OrdersState` that getter simply returns `isArchiveLoaded`. `showInitialState` calls `setLoading(true)`, which in `OrdersState` writes `isArchiveLoaded` as well. This is misleading because `ReservationListModel` also has its own private `loading` field, and that setter never touches it. `isShowingArchive()` returns `isUserLoggedIn`, and that value becomes the third argument of `OrderTicketsState` and the flag given to `showOrders`. The fragment that builds `OrdersState` even says the "archive flag comes from the login flag." None of this is a behaviour bug. The cost is in reading: the names point to a reservation flow, a loading state and an archive view that the data does not describe.

One option is to keep the names and document them better, which is what the `OrdersState` class comment already tries to do. That only moves the confusion into prose. Another option is to rename the fields to match the getters, but the fields mirror the DTO (`ordersDto.isUserLoggedIn()` and so on), so the getters are the part that is wrong. I will rename the three abstract members on `ReservationListModel` to match the fields: `isArchiveLoaded`, `isUserLoggedIn` and `setArchiveLoaded`. I will implement them in `OrdersState` and drop the mapping note from its comment. I will also update callers in `ReservationPresenter`, `AbstractOrderPresenter`, `SeasonOrdersPresenter`, `NonSeasonOrdersPresenter` and `OrdersPresenter`, rename the local variable in `BaseOrdersFragment`, and fix the Javadoc and comments that mention the reservation flow or setting loading. Any other subclass of `ReservationListModel` probably needs the same rename, so I still need to check for one.

Behaviour must stay identical. Tests should pin down the following. Attaching with the archive flag true shows the initial state without loading orders, and with it false calls `loadOrders`. After the initial state is shown, the model's archive flag is true. The third `OrderTicketsState` argument and the `showOrders` flag equal the DTO's login flag, and are false when there is no DTO.